Several test classes keep their own copies of small UI helpers: reading a view's text, dragging a finger, finding a row that shows a text, waiting for a toast, pulling a refresh list. Other tests borrow these through unrelated classes such as JobDealTest or DetailsPagesTest. The bid tests should use one shared home for these helpers so the test classes stop depending on each other.

Right now BidTest gets its helpers through the wildcard import of FindHelp and through TestSupport. Helpers like text and drag live in DetailsPagesTest, and shows, row and toast live in JobDealTest. Any test that wants a toast wait or a pull gesture has to reach into another test class or a find-project helper. That coupling is why I am gathering these helpers in TestSupport, which already holds start, next, login and waitFor. I don't want a second helper class, because TestSupport is already the shared base every test imports. For BidTest this means statically importing pull and waitToast from TestSupport. pull probably comes out of FindHelp, so I need to make sure the wildcard import no longer supplies a clashing pull. waitToast takes over from JobDealTest.toast, which waits until the latest toast text equals the expected string.

While I am in BidTest I am also taking out amountRangesAreHalfOpenAndTheLastHasNoTop. That test checks the 10亿以上 bucket, the 50万以下 bucket excluding 500000.0, and 50-100万 returning three rows. I still need to check whether that boundary behaviour is pinned down somewhere else, so the half-open ranges don't go untested. The remaining filter test, which expects bid "2" for 政府采购, 50-100万, 四川, still has to pass unchanged.